When a saved follow-up record is edited and one of its server photos is deleted, that photo's saved date and place stay behind. The remaining photos then line up with the wrong dates and places. Deleting a server photo should remove its own date and place with it.

A saved record keeps its photo dates and places as comma-separated strings, `datas` and `places`, with one entry per server photo in photo order. Most activities' `delete` hands the position to `Utils.deletePhoto`; the mental-disease and blood-pressure/sugar ones do the same bookkeeping inline. The comments there say server photos have no capture time or place, so only local ones lose entries from `dataList` and `adressList`. The two strings are never touched. After a server photo is removed, every later server photo is shifted by one against its entry. Server photos sit first in `imgBeanList`, so the grid position of a server photo is also its index in those strings.

I'll add a small `dropEntry(list, index)` to `Utils`. It splits on commas with limit -1 so empty entries keep their slots, removes the index if it is in range, and joins the rest back. Null or empty input comes back unchanged. Every `delete` calls it for `datas` and `places` when `getImgSuccess()` is "2", before the photo itself is removed. The mental-disease and blood-pressure/sugar activities need the import. A test should pin that ("t1,t2,t3", 1) gives "t1,t3", that empty slots survive, and that an out-of-range index changes nothing.